Code that checks or passes a lifecycle state uses `Lifecycle.Spec`, but the androidx `Lifecycle` type exposes its states as `Lifecycle.State`, and `Lifecycle` is not imported. These files should resolve against the real androidx lifecycle API so they compile and compare states correctly.

In `StateResumeCollector`, the suspend body casts `stateFlow.getValue()` to `Lifecycle.Spec` and compares it with `Lifecycle.Spec.RESUMED`. That comparison decides `resumed` before `CardsViewModel3` is updated. Nothing imports `androidx.lifecycle.Lifecycle`, and the nested type androidx provides is `State`, so the reference probably does not resolve. The likely fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` in both the cast and the constant.

An alternative is to keep the name `Spec` through an alias, as one Kotlin file could with `import androidx.lifecycle.Lifecycle.State as Spec`. Java has no import aliases, and an alias would keep an unclear name alive, so I'll use `State` directly. The same rename is needed wherever `Lifecycle.Spec` appears: `AnimationHelper`, `ActivityContextUtils`, `SuspendStateUpdate`, the collect lambdas, `LifecycleUtils` and `OtpFragment`. The remaining files still need a search. A test should check that `resumed` is true only for `RESUMED` and false for `STARTED`.